MainActivity handles the result stream through an opaque wrapper whose methods are named a, b and c, plus a static check fkk.b(rv.a). It is unclear which branch handles a value and which handles a failure. The result handling should use RxJava's standard notification type with readable names.

Right now the subscriber in MainActivity gets an rv. It checks rv.a() and then reads rv.b().code to switch on error codes such as 102. Otherwise it calls the static helper fkk.b(rv.a) and reads rv.c() as a Throwable, which it checks for ApiException. Judging by how they are used, these names probably mean "is a value", "the value", "is an error" and "the error". Nothing in the names says so, though. The same shape shows up in StatusHandler, which is moving to io.reactivex.Notification. So I am switching MainActivity to Notification's isOnNext, getValue, isOnError and getError. I am not writing a local wrapper with nicer names, because Notification is the type the stream most likely already produces through materialize.

With that change the fkk import has no use left and goes away. The odd (new Object[1])[0] = rv line and the switch logic stay exactly as they are. The subtle point is the else-if. The old code reached the error branch through a separate static check, so I need to make sure isOnError fires in the same cases. A completion notification should hit neither branch. Whatever upstream code emits rv probably needs a look so that it yields a Notification. A test should push an onNext value with code 102, an ApiException error and a completion through the stream, and confirm that each one reaches the right branch.